The collage history jobs, starting with the one that clears the undo stacks, are built on project-specific types for suspendable blocks, continuations, results and two-argument functions. They are not built on the standard Kotlin coroutine runtime. Coroutine code that launches them expects the standard contracts, and these classes cannot be used there directly. The result check also goes through a helper whose name says nothing about its job. The stack-clearing job should be a normal Kotlin suspend lambda and behave exactly as it does now. Its sibling collage jobs should get the same treatment.

Today ClearStacksJob extends SuspendBlock and implements BinaryFunction. Its create method takes and returns a Resumable. Its invoke calls invokeSuspend with NoResult.INSTANCE. Inside invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED and checks the incoming result through com.bumptech.glide.d_2.N, a call whose purpose is unclear from its name. It then pops the stacks on the CollageViewModel down to one entry and returns NoResult.INSTANCE. The work itself is fine. The problem is the shell around it. Code that expects a Kotlin Function2 taking a Continuation cannot take this class as it stands.

I'll keep the body and change only the contracts. The class will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The Resumable parameters become Continuation, NoResult becomes Unit, and the state marker becomes CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure, which states its intent. I could write adapters between the old types and the standard ones, but that would leave two parallel hierarchies and a wrapper on every launch. Using the runtime types directly is simpler.

Behaviour has to stay the same. invokeSuspend has no suspension point, so the suspended local stays unused. The size-minus-one bound means an empty stack gives -1 and the loop never runs. TrimStacksJob, ImageRefreshJob and CreateLayoutJob need the same change, and ImageRefreshJob's callback becomes a Function1. Every place that constructs these jobs or passes a Resumable probably needs a look too. A test should cover three cases. Invoking the job on a view model whose stacks hold several entries leaves exactly one in each, and empty stacks stay empty. The return value is Unit.INSTANCE. Passing a failure result into invokeSuspend throws before any stack is touched.